The DRM helper in the soda middleware is built on a vendor-specific DRM client library instead of the platform's standard DRM framework. We want it to run on the stock Android DRM APIs, so the middleware works on devices that lack the vendor library and the code can drop that dependency. The helper's behaviour, including how it tears down its shared client, should stay the same.

Today DrmClientHelper takes its event, info, request, rights and utility types, plus DrmManagerClient and its OnErrorListener, OnEventListener and OnInfoListener interfaces, from the com.draratro.appdrm framework and service packages. The class implements those listener interfaces. When the singleton is torn down inside the synchronized block on DrmClientHelper.class, it calls finish() on mInstance.mClient before setting mInstance to null. The platform equivalents are in android.drm under the same simple names, so I can switch the imports and leave most of the body alone. I am not keeping a thin adapter over the old package, since the point is to remove that dependency. The one visible API difference is teardown: the platform DrmManagerClient releases its resources with release(), not finish(). The null checks on mInstance and mClient and the clearing of mInstance stay as they are.

Other parts of the helper still need a look, because any method, constant or callback signature from the vendor package that the platform classes lack or define differently will show up as compile errors. The same goes for other files that import com.draratro.appdrm, and probably the build configuration that pulls in that library. A test should check that the helper registers itself as the three listeners on a platform DrmManagerClient and that teardown calls release() exactly once and then clears the singleton, including when mClient is null.